Input-mask logic for text fields can't yet move the focus to the next field once an entry is complete, and it can't hand a field a plain text value. Any field should be able to pass focus onward in its window's navigation order and accept a plain text value.

Right now Champ only knows its parent window, fenetreMere, and how to climb to a parent of a given type through getObjOrParentOfType. Nothing on the field itself moves focus to the next navigable control. Setting a value also means building a WL object by hand, which is awkward for mask code that works on raw text. TextChamp's isFinSaisieAutomatique implies that, once an entry is complete, the mask passes the focus on. That step belongs on Champ, so it works for any field: it asks the window with getChampNavigableSuivant and calls prendreFocus on the result. I should check that both methods exist on the window and field classes.

When the window has no next field, transfererFocus does nothing instead of failing. The String overload of setValeur just wraps the text in a WDChaine and calls the object version, so TextChamp's override still sets both the internal value and the displayed text. Tests should check focus reaching the next field, the null case, and setValeur(String) updating getString.